When a hero's name runs past eight characters, the card preview crashes. This happens on the classic, 2019-style and war cards. Long names should not break anything. The card should still preview, and the user should still be able to open the out-of-frame editor from the menu.

Each card view's drawHeroName lays the name out using float tables indexed by name length. Every table has nine entries, and slot 0 is a -1 filler. The old comment in HeroCardView says outright that longer names throw ArrayIndexOutOfBoundsException. WarHeroCardView and Hero2019ViewCard index their tables the same way, so a nine-character name crashes all three. I could add more table slots or clamp the index. But there is no layout designed for more than eight glyphs, and inventing positions would only draw a misplaced name. The simpler fix is to return early when the length is over 8, so no name is drawn. The comments that describe the limit need updating to match, including Hero2019ViewCard's drawElement doc, which no longer needs to say it skips the name-length check.

The test should cover all three card types: classic, classic with rbRole2019Mode checked, and a war hero. Each gets the nine-character name 司马懿字仲达河内温 with switchPicOutFrame on. The test opens the preview, clicks action_edit, and asserts that ScratchHeroCardActivity is the next started activity. That proves the preview renders and the edit handoff still works.